The presenters that talk to the account backend (forgot password, SMS login, registration, phone, Apple and third-party binding, tourist login) all parse server replies through a bundled copy of a JSON library that lives under its own package, `copy.google.json.JSON`. We want to stop depending on that private copy and parse these replies with the standard Gson library instead. Parsing must behave the same as it does today: the same model classes are filled from the same response strings, and the existing success, failure and error handling must be left as it is.

Right now ForgotPwdPresenter imports `copy.google.json.JSON` and creates a fresh `new JSON()` at each call site to turn a response string into a model: CheckSmsModel for the SMS check, SmsResModel in two send-SMS paths, ModifyPwdResModel for the password change and UserInfoModel for the login after it. Each parse sits inside a try block. The result's `code` is compared with `TextUtils.equals("0", ...)`, so a null code goes to the failure branch. In the UserInfoModel path, `login_type` is set to "2" before the code check.

The `fromJson(String, Class)` call on that copied class has the same shape as Gson's, so the smallest change is to swap the import for `com.google.gson.Gson` and construct `new Gson()` in place of `new JSON()`. Everything around the call stays as it is. I'm not introducing a shared Gson instance or a helper. That would be a tidier refactor, but it would touch more code than needed in a lot of presenters that all follow the same per-call pattern. The same one-to-one swap has to happen in TouristLoginPresenter, AppleBindPresenter, PhoneBindPresenter, SmsRegPresenter, PhoneLoginPresenter, ThirdLoginBindPresenter and the other presenters that use the copy. Gson also has to be available as a dependency of these modules, and I still need to check that the build declares it.

The risk is that the copied class may not behave exactly like Gson. Field naming, how it treats a numeric `code` when the model field is a String, and null or empty input could all differ. Gson returns null for an empty string, and the following `sms.code` access then throws inside the try, which leads to the existing catch handling. I should check the model classes for any annotations or naming conventions the copied library relied on, since Gson won't honour those.

Tests should feed each presenter representative responses and check the outcome. A body with code "0" should reach the success callback with its fields filled in. A body with a non-zero or missing code should take the failure path. A malformed or empty body should end up in the catch. For the UserInfoModel responses, login_type should still come out as the value each path sets: "2" for the SMS and phone paths, "3" for Apple binding and "5" for the visitor login.